The Wi-Fi list screen does not build. It imports and uses a recycler decoration class under an unclear name, `s_2`. It calls `isScanning()` as a method on the view model. It opens the detail screen through fragment transaction calls with unclear one-letter names, `d(...)` and `g()`. The screen should compile against the real AndroidX and view-model APIs. It should keep its behaviour: a divider between rows, a refresh item and progress bar driven by the scanning state, and opening the Wi-Fi detail screen with a working Back.

Right now WifiListFragment refers to names that do not resolve in a normal AndroidX build. It imports `androidx.recyclerview.widget.s_2` and passes `s_2(activity)` as an item decoration. It calls `viewModel.isScanning()` twice, once for the refresh menu item and once for the progress bar. Inside the transaction that presents WifiDetailFragment it calls `d(...)` and `g()`. Judging from how the sibling fragments are being reworked in the same pass, `s_2` is the vertical list divider, so I use `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`, matching SensorsFragment, SensorAssignFragment and HistoryFragment. The view model probably exposes `isScanning` as a property now, so both subscriptions become property access. I need to confirm its declaration before relying on that.

For the transaction, `g()` is clearly where `commit()` belongs, because `addToBackStack(null)` precedes it. I am reading `d(...)` as `replace` into `R.id.container`. `add` would also compile, but it would leave the list underneath, and the Back comment implies the list is swapped out. I still need to check that `R.id.container` is the host id in the activity layout. `setDefaultAnimation()` stays as it is and also needs a look.

A check should pin down three things: a divider shows between rows, the refresh item and progress bar follow the scanning state, and tapping a network shows the detail screen with Back returning to the list.